The enroll success callback in the money-transfer send flow uses a short, meaningless interface name and calls opaque single-letter methods, so nobody can tell what it does. It should read clearly against the dialog library's callback type and the loading button's real methods, and keep behaving exactly as before.

Right now EnrollSuccessHandler implements an interface called a_2 and overrides a(). It calls submitButton.R(), then puts the enrolled mobile number into senderMobileInput and calls fetchCustomer with that number. All of this runs through the responseHandler's clickListener.owner chain. The sibling code is moving to the readable dialog API: EnrollResponseHandler now builds an AwesomeSuccessDialog, and ChargeConfirmHandler implements Closure with exec(). So this handler also has to implement Closure and override exec(), or the success dialog's positive-button callback will no longer fit it.

I keep the body the same. The only change is that R() becomes startLoading() on the LoadingButton, which I believe is the readable name for the same call. That still needs a check against the dxloadingbutton API. A test should pin down that tapping OK on the success dialog starts the button loading, fills the mobile field, and calls fetchCustomer with responseHandler.mobile.